The DUG arrival child fragments reach into the parent view model's state in two different ways. Some read and write properties directly (pickupType, title, storeAddress). Others call accessor functions such as setTitle and getStoreAddress. This fragment still reads pickupType as a property. It should use the parent view model's accessor so every child screen goes through one consistent interface.

Today this fragment decides where to go after the notification-permission step by comparing parentViewModel.pickupType with "INSTORE". That check appears three times: in the permission-result handler for REQUEST_CODE_PERMISSION_NOTIFICATION, in the granted-permission branch, and in the fallback branch used when neither permission is granted. An "INSTORE" match sends the user to the in-store pickup screen. Anything else sends them to the parking-spot screen. Sibling fragments already use getStoreAddress() and setTitle(), and they are moving pickupType and title over to accessors as well. The parent view model probably exposes pickup type only through getPickupType(), possibly because the backing field is no longer public, so the direct property read here would no longer line up with it.

I'll replace each of the three reads with getPickupType() and leave the comparison and the navigation targets exactly as they are. Behaviour should stay the same as long as the getter returns the same value the property did, and that still needs a look in the parent view model. A test should confirm that both "INSTORE" and non-"INSTORE" pickup types route correctly in all three paths.